The leaderboard shortens member names in two different ways. The top-three podium uses one helper, and the single-row holders (first, last, and first-and-last) use another. The same person's name can therefore look different depending on where they rank. All leaderboard views should shorten names the same way, so the board reads consistently and no row displays a name unlike its neighbours.

Right now the top-three holder passes each of the three entries' names through StringUtils.formatShortName, once in each branch of the `when` on the index. The single-row holders call StringUtils.formatName instead. Each holder picks its own name helper, and that is the cause of the mismatch. I'm settling on StringUtils.shortenName as the one helper everywhere, so all three podium branches switch to it and so do LeaderBoardFirstViewHolder, LeaderBoardLastViewHolder and LeaderBoardFirstLastViewHolder. I could leave formatShortName on the podium and point the rows at it instead, but the shared utility is being consolidated across other callers too (the search repository moves to md5Hash, for example), so following the shared name is the better choice. I still need to check that shortenName's behaviour on long, single-word and empty names suits both the narrow podium slots and the full rows. The old helpers may also clip at different lengths.

The marks text stays as it is. In the podium a totalMarks of -1 still selects "<marks> %ile", and otherwise the total is not cut to an Int. The image loading and the three-way split on index 0, 1 and else stay the same too. Any remaining callers of formatShortName or formatName elsewhere still need a look. A test should bind a podium list and a single row with the same name and assert that the displayed text is identical, including for a null or blank name.